The odds test stops after checking the first trend tab of the index screen. It never switches to the second trend, so nobody confirms that each trend loads its own records and its own chart title chips. It also never checks that a live odds push for ball games (module 1002) reaches the chart. A bug in tab switching or in live updates of the curve would go unnoticed. The test should cover both: the second trend showing its own data, and a pushed point extending the curve.

Today the test opens the index screen and checks the first trend. It asserts the indicator titles "+1" and "+2", four items in the recyclerView adapter, the ll_custom header texts "时间", "北港", "西岭", and a LineChart with four entries. Nothing clicks the second indicator tab, and nothing pushes data from the server. So neither switching trends nor live updates is exercised.

I'll click the second tab through DetailScreens.tabs(...).get(1). Then I'll wait with host.runUntil until two things hold at once: the adapter has 3 items and the chart has 3 entries. I wait on both because the list and the chart may refresh at different moments, and asserting too early would make the test flaky. After that I assert the item count. I also assert that ll_chart_title has 2 children, one chip per option. Casting it to ViewGroup needs the android.view.ViewGroup import.

Next I push a type-3 content under module 1002 for gameId 101, seriesId 10103, marketDetailId 1010301. It carries one rate point at "14:00" for each option. I assert that push returns 1, which probably means one subscriber received it. If it returned 0, the later wait would only fail by timing out and the cause would be unclear. Then I wait, up to 5000, for the chart to reach 4 entries, and keep the final assertion of 4. The test should pin down three things: the per-trend counts, the chip count, and the curve growing by exactly one point per pushed time.